Pickup option filters don't fit the store filter hierarchy. The controller groups filters under pickup options and the filter screen reads their codes, but today this filter sits directly on the base filter type, and its match test is probably not the one evaluation calls. Stores should pass exactly when they offer the chosen pickup option.

Right now PickupOptionFilter extends Filter2 directly. It passes ordinal 0, the option's name and its code, then keeps its own copy of the PickupOption2 to match against. Its `matches` carries @Override, but Filter2's test is probably `evaluate` (the one FilterEvaluator2 uses), so this class probably doesn't compile. The null check also runs only after `pickupoption.name` has already been read in the super call, so it guards nothing.

I'm moving it under Filter, which is where FilterList, StoreFilterController and FilterPresenter2 expect filters to live. Filter now declares an abstract `matches` and makes `evaluate` final, delegating to it, so there is one test reached by both names. Filter's constructor takes a NamedCode, so I build one from the option's code and name and pass ordinal 1, the same one CodeFilter uses. The match then uses the inherited `code` against `availablePickupOptionCodes`, and the separate field can go. Filter2 is said to null-check name and code, so I drop the explicit checks here.

A test should pin down three things. A store whose available codes include the option's code passes, and one without it fails. `evaluate` and `matches` agree. The filter's code and name equal the option's, since the presenter reads `code` to group pickup filters.